The search presenter is still written against unclear short names: single-letter chaining calls (x0, j6, f6) and placeholder paging types (k1_2, p1_2.a_2, m0_2). It also refers to paging helper packages and methods that do not match the ones the goods, coupon and purchase presenters use. This makes the search screen hard to read and probably unable to build against the shared paging helpers. I want this presenter to use the standard RxJava and AndroidX Paging names and the same paging helper API as the other presenters. Hot-word paging, the cart calls and the searches should behave exactly as they do now.

Today every request in SearchPresenter follows one pattern. It calls an apiService method, applies a scheduler transformer with x0, applies mView.bindLifecycle() with x0, then subscribes a BaseFlowableResponseObserver with j6. loadHotWords builds a paging stream through PagingManager.createPagingFlowable with a PageSource.PageLoader. Inside it, load receives an m0_2 emitter and p1_2.a_2 params, reads the key with params.a(), and calls PagingUtils.toPageResult. The stream is subscribed with f6 into deliverPage, which takes a k1_2 and casts mView to SearchView. What these short names stand for is unclear from the names alone. Their positions match RxJava's compose, subscribeWith and subscribe, and AndroidX Paging's PagingData and PagingSource.LoadParams.

The root problem is that this file is out of step with the rest of the presenter layer. It imports pager.PageSource, pager.PagingManager and pagingutil.PagingUtils. GoodsPresenter, by contrast, already uses paging.PagingManager, paging.PagingRequest and createPagingData, and the coupon and purchase presenters are moving to those names plus pageutil.PagingUtils. I should also check which helper packages actually exist. Any mix left over will probably fail to resolve, and a reader cannot tell what x0 or a_2 mean anyway.

I'll rename in place and keep the call structure as it is. Every chain becomes compose, compose, subscribeWith, and the paging stream ends in subscribe. I'll use SingleEmitter, PagingSource.LoadParams with getKey(), and PagingData in deliverPage. The loader becomes PagingRequest.PageLoader passed to createPagingData. The key goes through PagingUtils.getCurrentPage, and the page result is built with PagingUtils.createPageResult. That matches how GoodsPresenter and the others compute current. I could wrap the compose pair in a local helper, since all seven chains repeat it. But that would make this presenter diverge from its siblings again, which is the opposite of the goal.

Some behaviour has to stay the same. The two cart calls and getHotWords keep netWorkLoadingScheduler(mView). The three searches and the paging loader keep ioUiObservable. The hot-word request body still carries shopEid under sellSpecificationsId, plus current and PagingManager's page size. The view still receives the raw response before emitter.onSuccess. getNextKey still delegates to PagingUtils.getNextKey with the params and the loaded page. The main edge case is the first load, where getKey() is likely null. I need to confirm that getCurrentPage maps null to the first page the way the old helper did. deliverPage keeps a raw PagingData parameter and still declares Exception, so the lambda passed to subscribe stays valid.

Outside this file, the other presenters need the same renames. Whatever defines PagingManager, PagingRequest and PagingUtils must expose createPagingData, getCurrentPage, createPageResult, getNextKey and getPageSize with matching signatures. SearchContract.SearchView.showChoicenessRecords should accept PagingData. Several comments here still mention x0, j6 and f6, so they need a look so they stay accurate.

A test should pin down the hot-word request body: for a given shopEid and an initial null key, sellSpecificationsId, current and size must be correct. It should check that a response of 20 records with a total of 53 yields a page result built from (20, 53, records) and a next key consistent with PagingUtils.getNextKey. It should confirm that the page reaches showChoicenessRecords. For the plain calls, one test per method should check that onSuccess forwards the data to the matching view method, such as showHotWords, showShopList, showSearchSuggestions or showSearchStandard.